The view-binding classes for our list rows and toolbar do not agree on what they build on. Some use helpers from a `binding` package, others from a `viewbinding` package, and one still looks up ids through `R.ViewIds`. Code that wants to treat any of these bindings the same way, or pass them to AndroidX-based helpers, cannot do so. I want the todo-item binding, and the other bindings with it, to be ordinary AndroidX view bindings. They should find their child views the standard way and keep the same fields and the same behaviour when a view is missing.

Today `ItemTodoBinding` implements `RootHolder` from a local `binding` package and resolves each child through `ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first and then breaks out when the result is null, so the id of the first absent view survives for the error path. The views come in order: avatar, cb_todo, created_todo_tv, data_rl, due_date_todo_tv, ll_date, ll_for_buttons, move_button. Then the root is cast to `RelativeLayout` as `parentView`, and rl_add_data, rl_data_inside and text_todo_tv follow. None of that control flow is the problem. The problem is that the contract the class implements and the finder it calls are home-grown. Sibling classes use a different home-grown package (`viewbinding.RootHolder`), and the toolbar binding even resolves ids through `R.ViewIds` instead of `R.id`.

One option is to keep `RootHolder` and bring the other classes into line with it. That would still leave a private interface that nothing outside the project recognises, and a duplicate of a finder that AndroidX already provides. Instead I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Then every binding shares one well-known type, and callers can hold a `ViewBinding` without caring which layout it came from.

Swapping the finder is the subtle part. The new call is generic over the view type, so the typed locals here (`RoundImageView`, `CheckBox`, `CustomTextView`, and so on) should infer without a cast. The recent-room binding keeps explicit casts, which should also compile. I also need to confirm that the `getRoot()` this class already has matches what `ViewBinding` demands: a public method returning a non-null `View`. `RootHolder` probably declared something close to that, but I should check rather than assume. The labelled block, the null checks, the ordering and the `(RelativeLayout) rootView` cast all stay exactly as they are. A root that isn't a `RelativeLayout` still fails at that cast, and a missing child still leaves `id` naming that child.

The same conversion has to happen in the other binding classes: the subscription row, the recent-room row, the home toolbar and the rest. That means both the `binding.*` and the `viewbinding.*` flavours, and in the toolbar's case also moving from `R.ViewIds` to `R.id`. Probably the AndroidX view-binding artifact needs to be on the module's classpath, and the build configuration needs a look. Once nothing imports the old `RootHolder` and `ViewFinder` types, they can likely go, after a project-wide search confirms no other users.

A test should inflate `item_todo` and bind it, check that every public field is non-null, and check that `getRoot()` returns the inflated root. It should assert that the result is an instance of `ViewBinding`. It should also cover the failure path: binding a view tree with one of the ids removed should fail and report that id's name, just as it does now. Running the same check across the other converted bindings would catch any class that was missed.